Several dialog fragments cast the results of findViewById to Button or ProgressBar only to call setOnClickListener or setVisibility. Both are plain View methods, so the casts add nothing. They clutter the code and tie it to specific widget types. The dialogs should behave exactly as before, without the casts.

In CoachesDialogFragment, the back and hire buttons are looked up with findViewById and then cast to Button before setOnClickListener is called on them. setOnClickListener is defined on View, so the cast only adds noise. It would also throw a ClassCastException if the layout ever changed either element to a View that is not a Button. The cast is dropped for both, and the listeners stay the same: onCancel for back, and the anonymous Button.OnClickListener for hire. That listener type is just View.OnClickListener reached through Button, so the Button import is probably still needed there.

The same cleanup applies to MileStoneDialogFragment's HandleProcess and its error callback, whose casts only feed setVisibility. Once the ProgressBar casts are gone, that import becomes unused and is removed. Whether Button is still used elsewhere in that file needs a look before touching its import. Behaviour does not change, so a quick check that both dialogs still respond to clicks and show or hide their controls is enough.